The "ongoing" status badge in the anime list adapters depends on the device language. Under a Turkish locale, for example, a status like "ONGOING" lowercases to a dotless-i form and gets the default background. The badge should be the same in every locale.

In AdapterEpisode, the status background depends on switching over getAnime_status().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so "ONGOING" no longer equals the "ongoing" case label and falls to the default drawable. The comment says the match ignores case, but that only holds in some locales. The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. I keep the switch and the "ongoing" label. equalsIgnoreCase could work where there is a single if, but it doesn't fit a switch.

The same pattern appears in AdapterEpisodeList, AdapterBest and AdapterAction, so I change them the same way to keep behaviour consistent. A null status still throws as it does now. A test should set the default locale to Turkish and check that "ONGOING", "Ongoing" and "ongoing" all select background_ongoing.